The detail fragment still uses the old API of the shared night-mode popup and of the comment event. The popup now keeps a single text-size listener rather than a collection of them, and comment events carry a typed comment payload. The fragment needs to follow those APIs so that it compiles, and so that font-size changes and newly posted comments and replies keep showing up on the page.

At present, when the fragment opens the night-mode popup, it registers itself through articleNightModePopWindow.addOnTextSizeChangeListener(this). The popup instance is reused once it has been created, so each time the popup is shown the listener gets added again. In the comment event handler, the new-comment case and the reply case (8 and 9 fall through to it) both take event.getData() and pass it to addComment or addReplyComment on the comment list adapter. The popup and the event class are changing in other files: the listener becomes a single setter, and the event exposes the comment through a typed getter. So this fragment has to move to setOnTextSizeChangeListener and getComment.

I prefer the setter because the popup is long-lived. Setting the listener on every show is idempotent and cannot pile up duplicate callbacks. The count updates around these calls stay the same. Other fragments that use this popup or this event probably need the same change, and I should grep for them. A test should check that showing the popup repeatedly triggers one text-size callback per change, and that a comment event adds exactly the event's comment to the list.